Several tuning constants in the ripple background have names that say something different from what the code does with them. This makes the class hard to read and easy to mistune. The scale limits are named as pixel sizes. The ripple speed is tagged as pixels, though it is measured in widths per second. The strand bias is said to snap to the centre, though it returns to the starting column. The edge probability is called "indirect", though it is the chance of starting on the edge. Each name should match its meaning, with no change in behaviour.

Right now `RippleBackground` clamps `setScale` input to `MIN_PXSIZE` and `MAX_PXSIZE`, which are 0.4 and 3. These bound a unitless scale factor, not a pixel size. The per-frame step is `w * WAVE_SPEED_PX * speed * seconds`. Because it is multiplied by the width `w`, the 0.3 is in widths per second, as its own trailing comment says, and the `_PX` suffix is wrong. In the drag handler, `tiltAccumulator` is compared against `TILT_RESET_TERMS`. That constant is a threshold on the accumulated fraction of the width, and "terms" means nothing there.

The strand walk has the worst mismatches. `SNAP_TO_CENTER_BIAS` is the 0.75 chance that a strand that has drifted two or more columns heads back toward `startCol`. It never goes toward any centre, so someone tuning it would expect the wrong effect. `INDIRECT_EDGE_CHANCE` is the 0.6 chance that `firstRow` is 0. The comment there says a strand starts at the left edge 60% of the time, so the number is a direct chance of starting on the edge, close to the opposite of what "indirect" says. The cause is plain naming drift: the values and the comments are correct, and only the identifiers mislead.

I will rename them to say what they control: `MIN_SCALE`/`MAX_SCALE`, `TILT_RESET_THRESHOLD`, `WAVE_SPEED`, `RETURN_TO_START_BIAS` and `EDGE_START_CHANCE`. I could instead leave the names and add more comments. But the code already has accurate comments beside misleading names, and a reader trusts the identifier at the point of use, such as inside the `first` direction expression. Renaming fixes that where the constant is read. I will not touch `SWIPE_HORIZONTAL_BIAS`, `WANDER_CHANCE` or `CORNER_BLEND`, since their names already fit what the code does.

Every value stays exactly the same. All of these are `private static final`, so there are no outside callers. I still need to search the whole file and confirm that each old name is replaced at every use: the clamp in `setScale`, the step in the update loop, the tilt check, `firstRow` and the `first` direction choice. The code will not compile otherwise, so nothing can be missed without notice. The literals 0.3 and 3 inside the `lastRow` line are separate magic numbers, not these constants, and I leave them alone. Any reflective or string-based lookup of these names would break quietly, so I should check that nothing does that, although it would be unusual for private constants.

This fits a wider naming cleanup. The maze effect's drag accumulator is being renamed from `idleTime` to `dragSum`, and the layout node's `isRtl`/`computeRtl` become `shouldReverseDirection`. That last function returns true for Ltr or vertical orientation, so the old name said the reverse of what it returns. I'll keep this file limited to the renames and not mix in behaviour changes, so the review stays a pure rename.

A test should pin down that behaviour is unchanged. `setScale(0.1f)` and `setScale(5f)` should pin to 0.4 and 3, and repeated out-of-range calls should cause no second rebuild. Two horizontal drags of -100 px on an 800 px width should together reach the 0.25 threshold and bump `variationGeneration`, while one such drag should not. With a fixed seed, the strand layout, including `firstRow` choices and drift corrections, should match the output from before the rename.